Several names in the browser activity say something other than what they hold. The field called `retryCount` is not a retry counter: it is the index of the next local HTML page to show. The launch intent is called `homeIntent`. Rename both so readers stop misreading the page-cycling logic.

In BrowserActivity, `retryCount` is an int field. The handler reads it to build the file:///sdcard/outputHtml/html/N.html path when `activity.loading` is true, then increments it. Nothing retries anything. It is a cursor over numbered pages, so `pageIndex` describes it. In onCreate, the intent from getIntent() is only checked with isWebUri and turned into `initialUrl`. It is whatever launched the activity, not a "home" intent, so `launchIntent` fits better. Behaviour must not change: same null check, same URL parsing, same exception handling.

Because the field is package-visible, BrowserHandler has to follow the rename in both the read and the increment. I still need to search the project for any other reference to `retryCount`. The same pass renames misleading parameters elsewhere: `mode` becomes `loading`, `passed` becomes `submitting`, `identifier` becomes `message`, and `obj` becomes `form`. There is no new behaviour to test. A build plus checking that pages still load in order is enough.